When a VideoPlayer gives up its device-status callback, the dispatcher is never actually cleared. The check compares against a different object than the listener the player installed, so the stale listener stays registered and keeps a reference to the player. After the player releases its media player, that field also keeps pointing at the released instance. Both should be cleaned up so a torn-down player is not retained or reused.

Today setCallbackTargetToSelf hands the device status dispatcher a fresh DevStatusListener wrapping this VideoPlayer and keeps no reference to it. resignCallbackTarget then asks whether the dispatcher's current callback is playCallback. That can probably never match, because the installed callback is the anonymous DevStatusListener instance. So it always takes the else branch and leaves our listener registered. The listener holds the VideoPlayer, so the player can outlive its view and keep receiving status events. The fix is to keep the instance in a statusListener field, install that instance, and compare against it by identity.

I still want the identity check, not an unconditional clear. The documented contract is that another player's target must be left in place, and a fresh listener object per call makes reference equality the right test. If setCallbackTargetToSelf runs twice, the field holds the latest instance, which is also the one registered, so resign still matches. If resign runs before any set, the field is null; the comparison only succeeds when the dispatcher's callback is also null, and then setting it to null again does nothing. I'll update the Javadoc to describe the new comparison. Separately, in the release path I'll null out mediaPlayer after release(), so nothing later touches a released player. A test should set the target, resign it, and check the dispatcher's callback is null. It should also check that a foreign callback survives resign.